Passing null to clear the hidable view on HidableViewController crashes with a NullPointerException, because the controller reads the new view's height and registers a layout listener on it. Clearing the hidable view should work cleanly and leave the controller usable.

When a new hidable view is set, the setter stores it in mHidableView, reads its height into mHidableViewHeight, and adds mPaddingListener to its ViewTreeObserver. After that it calls initializeValues(). None of this checks for null. So a caller that wants to detach the hidable view, for example when the content goes away, dereferences null and crashes. The lines before this part, which probably unregister the listener from the old view, do not seem to be the problem. The failure comes only from the unguarded uses of the new view.

I will wrap the height read and the listener registration in a null check. The assignment to mHidableView and the call to initializeValues() stay outside it, so a null still clears the field and resets state. mHidableViewHeight keeps its old value when null is passed, so initializeValues() and any other code that reads mHidableView or that height still need a look to confirm they handle null. A test should set a view, then set null, and check that nothing throws. It should also check that setting a view again registers the listener once more.